When sending the "all good" texts to carers from an SOS alert, the app always shows the "sent" toast, even if sending threw an error. Users are told their carers were notified when they may not have been. The app should report a failure when the texts could not be sent.

At present the loop that calls SMSUtils.sendSMS for each carer sits in a try block whose catch is empty. The success toast, sent_sms_succeed, comes after the whole try/catch, so it is shown whether the sends completed or an exception was swallowed. That is the cause of the misleading message. The fix is to show the success toast inside the try, after the loop finishes, and to show a failure toast from the catch. This needs a sent_sms_failed string resource, which probably does not exist yet and must be added to the string resources.

I am keeping the single catch around the whole loop rather than catching per carer. Per-carer handling would need partial-success wording, which is more than this needs. One edge case: if an exception comes partway through, some carers may already have been texted while the user sees "failed". A test should check that the success toast appears on a normal send and the failure toast appears when sending throws.